The login screen has two problems. When any request made from it is rejected, the app erases the saved username, password and email, even when the failing request is not the authentication itself. Users then have to type everything again for no reason. Separately, after a successful login the app can crash while hiding the keyboard if no field has focus at that moment. Stored credentials should be cleared only when authentication fails, and the move to the dashboard should never crash.

In the response handler, when `BankinRequestResponseManager.isValidResponseConnect` returns false, the code always removes "Username" and "Password" from `prefs` and "Email" from `appPrefsEditor`, whatever `mRequestType` is. The success branch already checks for `REQUEST_AUTHENTIFICATION` before acting, so the failure branch should check the same way. I'm wrapping the credential wipe in that same condition, so a refused request of any other type leaves saved credentials alone. The error message probably still shows through the validation helper, since the helper gets the `R.string.error_connexion_refused` resource. I'm not adding a separate path for other request types, because they need no cleanup here.

The second fix is in the success path. `this.getCurrentFocus().getWindowToken()` is dereferenced directly, and `getCurrentFocus()` returns null when no view has focus, for example if focus moved while the progress dialog was showing. I'm storing the focused `View` in a local and calling `hideSoftInputFromWindow` only when it is non-null. If no view has focus, the keyboard is probably not up, so leaving it alone is fine. This likely needs an import for `android.view.View` if the file doesn't have one yet. Tests should check three things: a failed authentication clears all three preferences, a failed request of another type keeps them, and a successful authentication with no focused view still starts `DashboardActivity` without throwing.